When a home is cloned silently, the copy's inventory entry for each component still describes the original home. The copied comps.xml points at the source home's location and index, and its dependees and referencers still name the original home. Also, the clone actions that should rewrite copied files for the new location do not run, because components in the copy are treated as already installed. The cloned home should record itself, with its own location and home index, and its files should be filled in again.

In the clone session, when the install inventory entry for each component is written, the code only calls setProdHomeLoc with the context's product home. The entry itself comes from the copied comps.xml, so its location and OH index are still those of the source home. Its dependee and referencer pairs still carry the source home's index. The session plan already holds a planned OiiiInstallCompInvEntry for each cid, from getAdditionInfo, with the location and index meant for the clone. So I will take those two values from it when it is present. I will leave the entry untouched when no plan exists, which is probably the case for components that are not part of the addition.

I can't just call setOHIndex, because the pairs would then point at a home that no longer owns this entry. I need to rewrite only the pairs whose index equals the old index, and leave pairs into other homes alone. OiiiCompIdOhPair seems to carry a dependency type and group, so I'll build a fresh pair with the new index and copy both over. I'll use a small static helper that replaces elements in the Vector in place. The pairs must be moved before setOHIndex, while getOHIndex still returns the old value.

The other part of the cause is in the dependency wizard. In clone mode the stage inventory is the copy's own comps.xml, and passing the install inventory makes the engine think those components are already installed. Then their actions, including the clone action, are never planned. In clone mode that argument should be null.

The silent install test should check three things. The copied greet file reads "hi from" followed by the copy path. comps.xml has the copy's INV_LOC and OH_IDX="2" for the component. No HOME_IDX="1" remains.